The helper methods on ContextUtils have single-letter names such as i, D, z and g. This makes call sites like the expert-mode status checks in the orientation fragment hard to read and review. We want descriptive names that say what each member does: building an instance-specific preference key, loading app info, showing a dialog, and the menu separator gap. Behaviour should stay exactly the same.

In this fragment, both orientation buttons decide whether to show statusView by reading a boolean from TinyDB. The key comes from ContextUtils.i("expertModeSaved", suffix), where the suffix is getPreferenceKeySuffix for the chosen orientation. The name i says nothing about what the key is, so a reader cannot tell that it combines a base key with an orientation or instance suffix. I am renaming it to instanceKey, and the arguments and the returned key stay the same. The same helper is also used with plain integers, such as a slider id or widgetInstanceId, so the name needs to cover both an orientation suffix and an instance number. That rules out something orientation-specific.

This is a rename only, so every caller has to move together, or the build breaks. That covers PrefsChangeListener, PreferenceChangeHandler, RecentsMenuController, ActionTask and others. The neighbouring members get renamed in the same pass: D becomes loadAppInfo, z becomes showDialog, and g becomes menuSeparatorGap. Each call keeps its argument order. Tests should confirm that the keys produced are unchanged, for example that the portrait and landscape expertModeSaved keys still match the ones stored before, so no saved preferences are lost.